Searching the inventory audit by item name and description breaks when the search text has spaces, ampersands, or other characters that are special in URLs. The request URL gets malformed or misread. Any free-text search should reach the server intact.

The request builds its URL with String.format. There are two branches. One appends this.nameAndDescription after RPService.barcodeParameter(). The else branch appends it after RPService.itemNameAndDescriptionParameter() under RPService.inventoryAuditURL(). In both, the raw user text goes straight into the query string. A name like "Oven & Range" or "50% off" splits the query or produces an invalid escape, so the server gets the wrong value or the request fails. The fix is to run the value through URLEncoder.encode with "UTF-8" in the name-and-description branch. Building the whole URL with a URI builder would also work, but it would change how getBaseURL and the RPService fragments are combined, which is more than this needs.

URLEncoder does form encoding, so spaces become "+". I should check that the server decodes "+" as a space and doesn't read it literally. The barcode branch stays unencoded. Barcodes are probably plain alphanumerics, so I'll leave that path alone. A test should check that a value containing spaces, "&", "=", "%", and non-ASCII characters comes out percent-encoded in the generated URL and round-trips to the original string.